Callbacks and composable lambdas across the app, including CallbackFanOut, return the unit value through an oddly named helper, m7.o_2.a, rather than Kotlin's standard Unit. Code reads inconsistently and ties callers to an unclear type. They should return kotlin.Unit's standard instance instead.

CallbackFanOut, for one kind, walks its items list, casts each element to z7.c_2 and calls e(obj) on it, then returns m7.o_2.a. Per the comment, an element that is not a z7.c_2 makes the cast fail, and an empty list calls nothing but still returns the unit value. Many other lambdas, such as ResultCard, CompressButtonContent, SetOutputFormatAction and the Function2 restart lambdas, end the same way. I want them all to return Unit.INSTANCE so the unit value is the one Kotlin callers and Function2 contracts expect, and so the code reads plainly.

For this file, that means importing kotlin.Unit, dropping the m7.o_2 import, and updating the comment. The loop and the cast stay as they are. Other call sites that still reference m7.o_2 need a check. A test should confirm that invoking the fan-out with an empty list and with a list of callbacks calls each callback and returns Unit.INSTANCE.